When one of the configured index folders cannot be opened, searching quietly continues against a partial or broken reader, and a failed index writer comes back as null with no error. Opening failures should reach the caller as an IOException so a bad index folder is noticed.

Right now getReader wraps each IndexReader.open in a try/catch that prints the stack trace and moves on. It also builds a new MultiReader inside the loop on every pass whose open succeeds. If a later folder fails, reader keeps the MultiReader from an earlier pass, which probably still points at the shared subReaders array with an empty slot. That half-built reader then gets cached for every later call. getWriter is worse: it swallows any exception from the IndexWriter constructor and returns a null writer.

I'll let both methods declare IOException and drop the catches. The MultiReader gets built once, after every sub-reader has opened. Because reader is only assigned at that point, a failure leaves it null, so the next call tries again instead of reusing a broken reader. I'm not adding my own error-reporting path, since the checked exception already says what went wrong.

Callers such as getSearcher and whatever uses getWriter will need IOException in their signatures or handling, and those still need a look. The test should point the index path at a real folder plus a missing one and expect getSearcher to throw IOException. It should then restore the path. Whether setIndexPath clears the cached reader still needs checking.